Several helpers in this class are hard to read and maintain. Their loops over extras, resolved activities and package lists use a convoluted step-and-limit condition where a plain index loop would do. They also declare locals that are never used or are overwritten immediately, and one function asks for the package manager twice in a row. I want these functions made straightforward to follow and review without changing what any of them return. That includes the empty-result cases and the order in which entries are added.

Each loop here follows the same pattern. A step variable is set to 1 and a limit to the size minus one. The loop condition then checks either "step positive and index at most limit" or "step negative and index at least limit". The increment is a ternary whose two branches are identical. The pattern appears in the extras-to-map conversion (step6/limit6 over amnt), in the two queryIntentActivities helpers (step4/limit4 and step5/limit5), and in _sortpackagesbyname (step7/limit7). Because the step is always 1, the negative branch is dead. The whole thing reduces to counting from 0 while the index is at most size minus one, which is the same as index less than size. I'll write each one as an ordinary for loop with the index declared in the loop header.

On edge cases, an empty query result currently gives a limit of -1, so the body never runs and the result list stays empty. The existing comment says exactly that. With "i < activity.getSize()" and a size of 0, the body also never runs, so the empty list is preserved. For the extras loop, "index <= amnt - 1" and "index < amnt" cover the same indices. One difference is that getSize() is now evaluated on every iteration rather than once. Inside these loops only r.Target, the loop-local objects (ai, a) and the separate result list are touched, not the list being iterated, so the bound can't shift. Iteration order stays 0 upward, so the order of entries in the results is unchanged. Duplicate package names across activities still appear more than once, as the comment notes.

Next are the dead locals. The top function declares index, step6 and limit6 in its header just to feed that loop, and they go away with it. _keyguard creates a JavaObject kl that it never uses before returning an empty string. Dropping it leaves the return value alone. _sortpackagesbyname builds an _apptype before the loop that is always replaced inside it. I'll declare the _apptype inside the loop body instead. That makes it clear each list entry is a fresh object and not a shared instance being mutated.

In the label-listing helper, pm is set from r.RunMethod("getPackageManager"), and then r.Target is set by calling the same method again. The first call doesn't assign r.Target, so the target is still the context and the second call is redundant. I'll assign r.Target = pm instead. This probably yields the same package manager as the second call did, so behaviour should not change. It also makes clear that the object passed to loadLabel is the one being queried.

I'm not replacing the loops with enhanced for-each loops. List and the Java list wrapped by activity are accessed by Get(index) throughout, and in the extras case the array length is decoupled from amnt. An index loop keeps the access pattern identical and the change easy to verify. No callers need to change, because the signatures and return types stay the same.

Tests should pin down several things. An intent with no matching activities returns an empty list from both query helpers. Several matches produce the same number of entries in query order, and duplicates are kept. _sortpackagesbyname returns one distinct _apptype per input package, with name and packagename paired correctly after sorting. The extras conversion yields a map with exactly amnt entries keyed by the extras' string keys. _keyguard still returns an empty string.